This album screen's playlist manager no longer builds against the shared Playlist class. It uses member names that the Playlist class, its loader and its expander do not expose, and it sends broadcasts through a method whose name is unclear. The sibling playlist managers are being brought in line with the same API. This one should compile against it, still cancel loads, expand and staleness-check playlists, and send its broadcasts. Expanded playlists must keep the base playlist's metadata and its assets folder, so that asset tracks still resolve.

This manager talks to three things: the Playlist.PlaylistLoader, the Playlist.PlaylistExpander and the broadcast manager. For each one it uses names that the shared Playlist class does not offer. Playlist has `id` and `folder`, plus metadata strings such as `author`, `description`, `link` and `imageUrl`. It has no `title`, `creator`, `annotation`, `info` or `image`. The loader is used here through `isPending`, `isRunning`, `hasError` and `timestampMillis`, and the expander through `expand`. The versions of the sibling managers that I am moving to use `isLoading`, `isSaving`, `isCancelled`, `hasFailed`, `timestamp`, `state` and `addTracks(...).build()`. The broadcast calls go through `broadcastManager.a(...)`, and that name is unclear. The broadcast manager is probably a LocalBroadcastManager, whose method is `sendBroadcast`.

The expander constructor matters more than a plain rename. Playlist's constructor takes `(id, folder)`, and asset tracks resolve as folder + "/" + uri. If I passed the base playlist's title, a compiling build would still point every expanded track at the wrong place. So the second argument has to be `basePlaylist.folder`. The metadata copy moves across under the names Playlist actually carries: `author`, `description`, `link` and `imageUrl`. The expansion runs through `addTracks(files, titles, descriptions, trackTypes).build()`. The expander is still stored in the field before the expansion runs, so a cancel from the main thread or from onDestroy can still reach it.

In the cancel path, the outer guard stays as it is. While the status is SAVING, the loader is left alone. Otherwise, the loader's state becomes CANCELLED if the loader reports that it is active. The old "pending or running" test becomes `isSaving() || isLoading()`, the same pair the sibling manager now uses. I could invent a local helper that keeps the old names. I prefer to use the loader's own queries directly, so that all managers read the same way. Whether `isSaving` can ever be true while the status is not SAVING still needs a look.

In the load path, time is still taken before `loader.load`. The early return happens on `isCancelled()` or `hasFailed()`, and the age is computed against `loader.timestamp`. The staleness rule does not change. A negative age counts as stale, and so does an age over the limit when the limit is positive. With an 86,400,000 ms limit, a file saved 90,000,000 ms ago is STALE, and a limit of 0 accepts any age.

The broadcast helpers all switch to `sendBroadcast`. Their actions, categories and extras stay the same. broadcastPlaylistLoaded and broadcastPlaylistExpanded still set `loadedPlaylist` before sending. The error path still puts EXTRA_STATUS and EXTRA_FILENAME on its intent.

Other managers are being changed the same way, so I should also check the remaining callers for `title`, `image`, `expand` or `.a(`. A test should pin down four things. First, an expanded playlist carries the base playlist's `folder`, not a title, and has the copied author, description, link and imageUrl. Second, a load with a timestamp in the future, or one older than the limit, yields STALE, and a limit of 0 yields FRESH. Third, cancelling while not saving marks an active loader CANCELLED and leaves it untouched during SAVING. Fourth, each broadcast is actually received with its expected extras.